The small callback classes that hold a reference to the main or settings activity each copy that field into a local variable before use. Examples are the database migration task, the click listeners and the RxJava consumers. Some also carry meaningless names such as activity2, i or bool, or redundant null checks. This makes simple code harder to read and review. Clean these classes up so they read naturally. Their behaviour must stay exactly the same.

In MigrateDatabaseTask.subscribe, the first thing the method does is copy the final field activity into a local named mainActivity. It then uses that local everywhere: when building the GreenDaoUpgradeHelper for the external music.db path, when creating the DaoTableCallback, and when writing song lists, music entities and join rows into activity.daoSession through insertOrReplaceInTx. The alias adds nothing. The field is final, so reading it directly gives the same object each time. The sibling listeners follow the same pattern, sometimes with names like activity2, i and bool.

I'll drop the local and refer to activity directly throughout subscribe. I'll do the same in the listeners and consumers. In the constructors, parameters become activity and position. In the consumer, bool becomes granted. A few listeners call Objects.requireNonNull on the alias; since the activity is dereferenced on the next line anyway, the first use still throws on null, so those calls and the import can go. One listener also casts the adapter item to MusicEntity. I can drop the cast only if the adapter's getItem already returns that type, so I need to confirm the adapter's generic parameter before removing the import.

Nothing functional should change. The migration still opens the helper, migrates the three DAOs, copies each table in the same order, closes the helper, then emits TRUE and completes. No test needs new assertions. The existing build and any migration or click-through checks should behave the same, and a compile is the main confirmation.